The `SetDownListener` callbacks in the image page effect and its sibling listeners use names like `value`, `value1`, `value2`, or names that contradict one another. This hides which arguments reach `MainUtil.startDownload`. I want every implementation to use the same meaningful parameter names, with no change in behaviour.

In `ImageViewPageEffect$56`, `onSetDown(value, value1, value2)` ignores the first argument. It reads and clears `setDownPath`, `setDownAlt` and `setDownMime`, then forwards `value1` and `value2` as the second and third arguments of `startDownload`. The other `DialogSetDown.SetDownListener` implementations name the same three slots inconsistently (`name/url/type`, `title/url/path`, `fileName/fileUrl/read_url`). These names make the forwarded pair look like a URL, a path or a mime type. The `WebViewActivity$365` listener already calls the slots `pkg` and `cls`, so they are probably the chosen app's package and class. I'll rename to `url, pkg, cls` here and in the sibling listeners. `DialogDownUrl.DownUrlListener` gets its own consistent `url, name, mime`.

Only parameter names change. The argument order passed to `startDownload` must stay exactly the same, and so must the read-then-clear of the pending fields, so a later call still can't reuse stale values. A test should confirm that `startDownload` still receives the second and third callback arguments, plus the stored path, referer, alt and mime, and that the pending fields are null afterwards.